The notification channel set up in MyApp hard-codes its indicator light colour as a raw ARGB number, and a separate comment has to explain that it means opaque red. This is hard to read. The colour should be expressed readably, with no change to how notifications behave.

When MyApp creates its NotificationChannel at high importance, it turns on lights and calls setLightColor with the literal 0xffff0000. A comment sits above it only to say this is opaque red. The value is correct, but anyone reading it has to decode the hex or trust the comment. Android's Color.RED is the same opaque red, so using it states the intent directly. It also makes the explanatory comment redundant, so I drop it, and I add the import for android.graphics.Color. I keep the Chinese trailing comment that labels the indicator colour.

The change is about readability only. Vibration, the vibration pattern and its comments stay as they are. The same kind of cleanup is happening elsewhere, where a bare SDK level 24 becomes Build.VERSION_CODES.N. A check could confirm that Color.RED equals 0xffff0000, so the channel's light colour is unchanged.